The request-callback screen's layout no longer uses the separate disease label. Its data binding class still declares and wires a `diseaseText` view, which keeps the generated bindings out of step with the layout. The binding should match the current layout so the screen inflates and binds correctly.

Right now the abstract `LayoutRequestCallBackBinding` exposes a public `diseaseText` TextView. It takes that view as the last constructor argument and assigns it to the field. The implementation class registers `R.id.disease_text` at slot 22 in `sViewsWithIds`, and `mapBindings` is called with 23 slots. Because the label is leaving the layout, that id and slot no longer correspond to anything. Keeping them means casting a binding slot that will no longer exist. It also leaves a stale public field that callers could still reach.

I'm dropping the field, the constructor parameter and the assignment from the abstract class. In the Impl class I'm removing the `disease_text` entry, reducing the count to 22 and passing one fewer argument to the super constructor. The two classes have to change together because the parameter order must match. Any code that reads `binding.diseaseText` probably still needs a look, since it will stop compiling. A test should inflate the layout and confirm that the remaining views, especially `nameInput` at slot 21, bind without a cast error.